The account info view model still uses the old network-callback hook names and the old session holders, so it no longer fits the reworked shared API callback and session model. Bring it in line so that profile refreshes keep updating the avatar and nickname, and so that load failures are still flagged.

Right now, after a successful member-info fetch, AccountInfo calls session.updateMemberInfo. It then reads avatarHolder.getValue() and nickNameHolder.getValue() from the AccountManager session to fill avatarUrl and nickName. On failure it overrides onException and sets loadFailed. The shared callback now sends every failure path through onError(Exception): unreachable network, IO error, HTTP status, unhandled head errors and unhandled check errors. So an onException override would probably no longer be called, and loadFailed would stay false. I rename the override to onError and keep the super call, since the base method logs the throwable. Other callers such as CreateProjectSettingInfo and BindPresenterImpl get the same rename.

For the session, I read the plain avatarUrl and nickname fields, which I expect to be filled by updateMemberInfo. I still need to check that updateMemberInfo writes those fields before I read them. A test should pin down two things. First, a failed request sets loadFailed. Second, a successful response pushes the updated avatar and nickname into the observables.